The main screen's reservation management menu shows the wrong number on its "Next day" row. The row displays today's order count and link instead of the next-day ticket orders. It also appears or disappears depending on whether today's orders exist, not next-day ones. Sellers who plan tomorrow's bookings from this menu therefore see misleading numbers and open the wrong list. The Pending, Today and Next day rows should each show their own count and link. A test should guard this.

In MenuDataHelper, the reservation management menu builds its sub-rows from reservationManagementInfo. Pending and today's rows are read from their own SubMenuInfo entries. The next-day row, though, is filled from getTicketTodaysOrder() and guarded by a null check on itemsTicketToday. That looks like a copy-paste slip. The label says next day (main_reservation_sub_nextday), but the count and URL are today's. The row's presence also follows today's data, so it can vanish when next-day data exists, or show up with today's numbers when it doesn't.

The fix is to read getTicketNextDayOrder() and null-check that same variable. I'm keeping the structure unchanged rather than merging the three blocks into a loop. It's a two-token bug, and a refactor would muddy the change.

For the test I want all three rows to have different counts and links: 1 with /p, 2 with /t, 5 with /n. With distinct values, any cross-wiring between rows shows up. MainViewDataInfo comes from a small JSON string through Gson, matching how the server payload is parsed. getReservationManagementMenu isn't public, so I'll call it through Robolectric's ReflectionHelpers with the data and true for the boolean flag. Then I collect only the items that have a title, which skips the divider entries, and assert the exact ordered list "Pending 1 /p", "Today 2 /t", "Next day 5 /n". This assumes the string resources resolve to those English labels, which still needs a check against the resources. The test goes into the existing MainMenuRowsTest alongside the other row tests.